In the add-withdrawal-account screen, the local variable and the parameter that hold the user's Alipay account are named `zhifubaoCount`. That is a pinyin-English mix, and "Count" misreads as a number when the value is really an account identifier. Readers who do not know the pinyin have trouble following the validation and submission code. The name should say plainly that the value is an Alipay account. Behaviour must not change at all: same validation, same messages, same request parameters.

At present the click handler reads the Alipay field from `zfbView` into `zhifubaoCount`. It rejects the value if it is empty, longer than 30 characters, or shorter than 5, showing a Snackbar each time, and then passes it to `submitAccount`. `submitAccount` takes the value as its fourth parameter, also named `zhifubaoCount`, and puts it into the request params under the key "account" along with withdrawtype "ALI". The only problem is the name. "zhifubao" is pinyin for Alipay, and "Count" looks like a typo for "Account", so together they suggest a numeric count.

I'll rename both the local and the parameter to `alipayAccount`, so the name matches the "ALI" withdraw type and the "account" key it ends up under. `submitAccount` is private, so the rename stays inside this class and no callers elsewhere need to change. I'm leaving `zfbView` alone for now, because its name probably ties to a layout or field declaration outside these sections. That is a separate cleanup to look at later. The user-facing Chinese messages stay exactly as they are.

Nothing functional changes. The length bounds, the Snackbar texts, the param key "account" and the endpoint all stay the same. A test, if any is added, should check that submitting a valid account still sends it under "account", and that the empty, too-long and too-short inputs still trigger the same Snackbar messages as before.